In VideoDetailActivity, onRelationClicked1, onRelationClicked2 and onRelationClicked3 each name their third parameter `relationEffect1`, even in the second and third handlers. That name suggests all three handle only the first related effect, which misleads readers. The parameter should carry a neutral name that fits all three handlers.

All three handlers take a CardView, an Effect and a View, and the View is named `relationEffect1`. The name was probably copied from the first handler into the other two. The body of each one calls AppHelper.animateViewClick on the card view and then openEffectDetail with the Effect. None of them uses the third parameter at all. In the second and third handlers the name is just wrong, and in all three it hints at a link to a specific slot that the code never uses.

I am renaming the parameter to a plain `view` in all three. I am not removing it, because that would change the signatures and break every call site. Those call sites would then need a look. Kotlin parameter names can matter for named arguments, so I still need to check that no caller passes `relationEffect1 =` explicitly. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing click-opens-detail path.